The drill results screen's points display has no test coverage. After a drill finishes, the shown points should count up to the drill's total. The test should check that the score is positive and that the displayed total eventually matches, so regressions in the count-up are caught.

The classic drills test already checks the results summary after a 7/8 run: which stars are visible, the "7/8" correct-answers text, the cached star count, the achievement, and that the next drill unlocks. It says nothing about points. The results object probably has `score`, `totalScore` and a `totalScoreView`. The count-up is animated, so reading the view right away would catch a mid-animation value and fail at random.

So I first assert that `results.score` is greater than zero, since a 7/8 run should earn points. Then I wait with `Host.until` for up to 5000 ms until the text of `totalScoreView` equals `String.valueOf(results.totalScore)`. Waiting on a condition is better than a fixed sleep: the test passes as soon as the count finishes, and it does not depend on how long the animation takes. I put both checks next to the other summary assertions, before the cached-state checks.